When I download an episode from its detail page and then play it, the player still fetches every segment over the network. Offline playback of a download fails, and online playback of a download wastes data. Playback should read segments that are already downloaded from the download cache, and go to the network only for data that is missing.

Right now VideoPlayerManager builds an ExoPlayerImpl from the PlayerEventBus alone, and ExoPlayerImpl.initialize gives DefaultMediaSourceFactory a plain OkHttpDataSource.Factory. Nothing in that path knows about the cache that ExoDownloadModule fills, so downloaded segments are ignored. The fix is to hand that cache to ExoPlayerImpl and wrap the OkHttp factory in a CacheDataSource.Factory whose upstream is OkHttp. Hits then come from disk and misses still go to the network. The live target offset and the no-retry load error policy stay as they are. All three PlayerType branches build ExoPlayerImpl, so each one has to pass exo.cache.

Because VideoPlayerManager now needs ExoDownloadModule, I inject it through the constructor. Then SinglePlayerManagerViewModel, which builds the manager by hand, has to take the module too, and its generated Hilt factory gains a provider. A test should download an episode, open it offline, and confirm that it plays with no media request going out.